The loopback server that fakes MdbList in tests records every POST as a call. When several requests come in at once, some recorded calls can be lost, or the list can be corrupted. That makes concurrent sync tests flaky. Recording should stay correct under parallel requests.

In MdbListLoopbackServer's request handler, a POST that passes the bearer-token check is appended to `calls` as a Call with its path, token and parsed JSON body. The server probably runs handlers on an executor with more than one thread. If so, two exchanges can append to the same non-thread-safe list at the same time. Unsynchronized appends to an ArrayList-like collection can drop elements or throw, so assertions on recorded calls may fail only some of the time.

The narrowest fix is to wrap the append in `synchronized(calls)`, with the list as the monitor. Swapping to a concurrent collection would also work, but it could change the type other code expects. Whatever reads `calls` in assertions probably needs to take the same lock, or copy the list under it, and I still need to check that. A test should fire many concurrent POSTs with a valid token and assert that every one is recorded.